The toolbar buttons on the right-side content of the posts-only main screen do the wrong things. Button 5 shares the app when it should exit, and button 7 opens the slide menu when it should share the app. The left-side mirror handler has the same mismatch and should be fixed the same way. Both should agree with the rest of the app's menu wiring. The drawer calls in this handler also use unclear one-letter method names, which makes the open, close and lock behaviour hard to check. They should read as the standard drawer operations while keeping the same behaviour.

Today `ActMain2ToolbarListener.onClick` checks the empty-list guards first. With no `rightItems` and action 1 or 2, or no `rightCategories` and action 3, it calls `drawerLayout.a(1, leftDrawerPanel)` and returns. After that, action 4 runs the search branch, 5 calls `activity.shareApp()`, 6 does nothing, and 7 calls `activity.openDrawer()`. Actions 1–3 then fall through to a toggle built from `j`, `i` and `h` on the drawer layout. The class comment also promises "5 share, 7 open the slide menu". So the wiring itself is the problem: exit is not reachable from this toolbar at all, and the slide-menu slot is taken by something that is no longer wanted there.

The fix is to remap the two branches. Action 5 should call `activity.exitApp()`, and action 7 should call `activity.shareApp()`. The doc comment needs updating to match. I'm keeping the numeric `action` dispatch instead of moving to named constants, because the mirror listener and `TabClickListener` use the same integer scheme. Changing only this class would leave them inconsistent.

While I'm here, I'll rename the drawer calls to what they mean: `setDrawerLockMode`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. I'm reading `j` as "is open", `i` as "close" and `h` as "open". The toggle logic then stays branch-for-branch identical. If the right panel is open, close it and open the left. Otherwise, if the left panel is closed, open it; if it is open, close it. The comment about "mode 1 on a()" should say lock mode 1 on the left drawer panel.

Edge cases: the empty-list guards only trigger for actions 1–3, so exit and share still work before any data has loaded. The lock value stays 1, unchanged.

Other changes: `ActMain2ToolbarListener2` needs the same swap. There the share branch is keyed on `menuId == 7`, not `action`, and that distinction should be preserved. `TabClickListener` gets the same drawer-name cleanup. `exitApp` must exist on `ActMain2`, which still needs a check.

A test should pin down the following:
- action 5 invokes exit and not share
- action 7 invokes share and no longer opens the drawer
- action 6 is a no-op
- with an empty `rightItems`, actions 1 and 2 lock the left drawer panel and never toggle
- the toggle moves from right-open to left-open, and opens or closes the left panel otherwise